Image loading across the app goes through calls like `g_2.a().a(url, view)`. The names are unclear, so nobody can tell what the calls do. The adapters and activities should use the image loader's readable public API so the code is easier to understand and maintain.

In MoneyAdapter's getView, when items is non-null, each row loads two pictures with `g_2.a().a(...)`: `getImageUrl1()` into `activity1Image` and `getImageUrl2()` into `activity2Image`. Judging by the call shape, `a()` is probably a singleton accessor and the second `a` a display call taking a URL and a target view. I will switch to `ImageLoader.getInstance().displayImage(url, view)` with the same arguments in the same order. I am not adding a project-level wrapper helper, because the library's own API is already clear and a wrapper would just add another name.

The same swap is needed wherever `g_2` is imported. That includes the overloads that take an options object (LoginReceiver) or a load listener (ProductAdapter). Where options are built with unclear builder calls (ShopListAdapter, PersonInfoActivity), those become `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer`, plus `cacheInMemory` and `cacheOnDisk` in ShopListAdapter.

I will leave the duplicated title in both slots alone, since it is outside this task. I still need to check that the loader is initialised before first use. A check should confirm that no `g_2` references remain and that the project compiles. It should also confirm that both image slots receive the intended URLs.